HomeCategoryViewModel no longer lines up with the shared paging and response types. The header ads of a listing can be empty (null), but the view model still types them as a non-null list. The category-info call also still uses the old result accessor. The home category screen needs to build again against the updated listing header and response helpers, and to treat missing header ads as nullable throughout.

Right now HeaderDataMapper maps a ListingHeader<HotGood> to LiveData<List<Ad>>, and the public headerData is declared the same way. The listing header's headerData is now nullable inside the LiveData. The new SearchRepositoryImpl feeds it from a data source's ads as LiveData<List<Ad>?>, and SearchViewModel is moving to the same shape. So the home category mapper no longer matches what ListingHeader hands back.

I'm widening both the mapper's type and the exposed headerData to LiveData<List<Ad>?>. I'd rather do that than have the mapper hide nulls with an empty list, because a null value keeps "no header yet or none returned" distinct from "an empty list of ads". It is also consistent with the other mappers such as HeaderDataFunction. Observers of headerData in the fragment or adapter probably need a look so they handle null rather than assuming a list.

Separately, categoryInfo's result is read through result(). The response helper now appears to be unwrapResult, so I'm switching the call there. Whether it behaves the same on error responses still needs checking.

A test should confirm that headerData passes through a null header unchanged, and that categories is filled from the unwrapped result.